The custom-model ticked three-colour bar meter uses hard-coded default levels of 3584 and 768 for its middle and bottom colour transitions. The base ticked meter has the same magic numbers. Both defaults should come from one shared place, so the meters agree and can be retuned together.

Today the constructor in cJCustomModelTickedThreeColourBarMeter reads "cJTickedThreeColourBarMeter:METER_BOTTOM_TRANSITION_DB" from UIManager. The middle transition appears to be looked up the same way. When a key gives nothing usable, the code falls back to the literals 3584 and 768. cJTickedThreeColourBarMeter repeats exactly those literals. If someone retunes the meter scale in one class, the defaults drift apart. The literals also say nothing about what they mean. I'll replace them with cGUICompileTimeConst.METER_MAX_YELLOW_LEVEL for the middle band and METER_MAX_GREEN_LEVEL for the bottom band, and make the same edit in the base meter.

I'm keeping the UIManager override path as it is. Only the fallback changes. I still need to check that the constants hold 3584 and 768 and are integers in the same units as the meter's end levels. If they do, behaviour stays the same and the bottom default stays below the middle one. A test should build both meters with no UIManager entries and check the two transition fields against the constants. It should also confirm that a UIManager value still takes precedence.